The comment beside the lesson step code that captures the row before calling finishStep reads awkwardly and does not say what finishStep does to bottomRow. Another comment overruns the usual line width. Both should read clearly for whoever maintains this next.

When bottomRow is below 8, the code calls loadMenuItems(bottomRow), copies bottomRow into v5, calls finishStep, and then indexes missionTable[lessonIndex][v5]. The current two-line comment says the row is read into v5 before finishStep so the step entries come from the row just loaded. That invites a reader to think finishStep changes bottomRow. My understanding is that finishStep leaves bottomRow where it is and endRound is what advances it. I still need to check both methods to confirm this before I write it down. If it holds, one line saying v5 is the row just loaded, and noting who actually moves bottomRow, is more accurate than the current wording. I keep the v5 copy as it is. It costs nothing and protects against a later change to finishStep.

The comment on demoKeyPressed is only rewrapped across two lines, with the wording unchanged. Neither edit changes behaviour, so no test needs updating. The code only has to compile as before.